When the donations or members tab in the guild members screen is tapped, the highlighted header changes, but the list stays sorted by whatever column was active before. Switching to donations should sort by resources, and switching to members should sort by position, so that the highlight matches the actual order.

Right now updateSortHeader derives sortOrder from the tapped view's id. A tab button's id matches no header, so sortOrder keeps its previous value. Further down, the same method sets selectedHeader to resourcesHeader for donationsButton and to positionHeader for membersButton. The result is that the resources or position header is highlighted while the rows stay in the old order. The fix is to set sortOrder in those two tab branches as well: Sort.RESOURCES for donations and Sort.POSITION for members. That keeps the column choice next to the highlight choice. I don't want to give the tab buttons header-like ids, because the id-to-column mapping is probably used elsewhere. The doc comment needs rewording, since it currently says tab taps keep the previous sortOrder.

The later rule for the starting direction applies to a newly chosen column: ascending for names, descending for everything else. I should check that this logic reads the updated sortOrder, so resources and position start descending after a tab switch. A test should tap each tab starting from a different sort, then assert both the sort column and the highlighted header. Tapping the same tab twice is worth a look as well, to see whether it reverses the direction.